Opening the Infarmed news, then switching to the alerts while the server cannot be reached, shows the error screen. Tapping sort at that point should not crash the app. It should just list no news, because news items carry no alert type.

In InfarmedList, getAlertsByType filters with infarmed.getAlertType().compareTo(alertType) == 0. News entries have no alert type, so getAlertType() probably returns null for them. When the alerts fail to load, the list probably still holds the news left over from the earlier feed. Sorting then probably goes through getAlertsByType, and calling compareTo on null throws. I could skip items with a null type or guard with a null check. Comparing the enum constants with == is simpler: they are singletons, a null never equals a real constant, and exact matching is what the comment already promises. I'll extend that comment to note that news have none.

The test should reproduce the exact path. It opens the news with 8 rows, stops StubServer, chooses the alerts in the drawer and waits until listMessage() reports the error. It then clicks menu_sort and asserts that rows() is empty. StubServer has to be restarted in a finally block so the other tests aren't affected.